When a user taps "forgot password" on the login screen after typing their phone number, the forgot-password flow opens empty and they have to type the number again. The number already entered should be carried over to that flow.

Right now the tv_forget_pwd click in LoginActivity logs the analytics event and launches FinanceForgetPwdOneActivity by class alone, with no extras. Whatever is in et_username is dropped. The fix is to build the Intent myself and attach the trimmed username under the "phonenum" key. The screen-lock screens already receive the phone number under that key. FinanceForgetPwdOneActivity probably reads the same key, but I still need to check that it prefills from it. If the field is empty, an empty string is passed, and the receiving screen should treat that the same as no number.

The existing login test clicks forgot-password before typing anything and only checks the started class name. I'll reorder it so the number is typed first. Then I'll take the started Intent through awaitStarted, so the test can assert both the component class and that the "phonenum" extra equals the typed number. The rest of the test, the empty-password toast check, carries on afterwards.